In the speed settings screen, typing an empty or non-numeric value for the speed filter sample rate or the trip point crashes the app. A number too large for its field also corrupts the neighbouring bits of the speed configuration. Such input should be refused, leaving the stored preference and the device configuration unchanged, so users cannot crash the app or silently write a bad config.

In onPreferenceChange, both KEY_PREF_SPEED_FILTER and KEY_PREF_TRIP_POINT call Integer.parseInt on the new string. Nothing catches the exception, so empty text, which a number field still allows, throws a NumberFormatException. The parsed value is then ORed into mCurrentSpeedConfig after that field is cleared. The sample rate lives in bits 8-11 (mask 0x0f00), so any value above 15 spills into higher bits once shifted left by 8. The trip point lives in bits 0-7 (mask 0x00ff), so anything above 255 spills into the sample-rate field.

Returning false from onPreferenceChange is the framework's way to veto a change: the preference keeps its old value, and the code that clears and rewrites the field never runs. So I wrap each parse in a try/catch that returns false, and I reject values above 0x0f and 0xff respectively. I prefer this to masking the value down, because masking would quietly write a different number than the user typed. The other configure fragments (relay, long range, general, driver ID, alarm, wakeup) get the same parse guard. The wakeup signal strength also gets the same 4-bit check. Tests should confirm that empty text returns false and leaves mCurrentSpeedConfig untouched, that 15 and 255 are accepted, and that 16 and 256 are rejected.